The propagation client decides between subscribe and unsubscribe by comparing the request's opcode against bare numbers, with a comment explaining what they mean. Readers must trust that comment, and the check could drift from the request's own opcode definitions. Make the check self-describing without changing behaviour.

Right now the handler looks up the remote broker's client ID once. It then compares `req.getOpCode()` to 2 for unsubscribe and to 1 for subscribe. Any other value falls through both branches and still reaches the debug "successful" line. Only the comment ties those literals to their meaning. I want to compare against the named opcode constants on `GSRequest`, so the intent sits in the code and stays in step with wherever requests get their opcodes. Before switching, I need to confirm that those constants equal 2 and 1. If they don't, this quietly reroutes requests.

I'm keeping the if/else-if shape rather than turning it into a switch. The client ID lookup and the fall-through for unknown opcodes should stay exactly as they are, and a switch adds nothing here. Half of the comment becomes redundant once the names carry the meaning. I'll trim it to the note that other opcodes change nothing but still log success. A test should pin down three paths. An unsubscribe request reaches the subscription manager. A subscribe request creates the remote broker client before subscribing. An unrecognised opcode touches neither.